The holiday screen still depends on the old com.jalnolin helper library: its base activity, database helper, generic list adapter, parameter map and resource id tables. The other screens in the app are being moved onto the passbook app's own common activity, database handler, JSON request objects and generated resources. This screen needs to make the same move so the old library can be dropped. Its behaviour must stay the same: a calendar whose month change lists that range's holidays by state, an empty list for months with none, and the session-expiry alert on resume.

Today EbookHoliday extends BaseAppActivity. It reads holidays through DatabaseHelper's open, query and close, and shows them with the generic MapListAdapter. It overrides buildRequestMap and onResponse with ParamMap arguments, finds the calendar through ViewIds, and on resume checks checkSessionExpired. When that returns false, it shows StringIds.sessionExpired through showAlertAndOpenSplash. All of this comes from com.jalnolin. The screens being moved alongside, such as ParticularAccount, EbookLedgerTran and HolidayCalendar, now extend CommonActivity, hold a DBHandler and use JSONObject for the request hooks. This one has to follow, or it stays the last thing tying the build to the old library.

The change is mostly a mechanical mapping. BaseAppActivity becomes CommonActivity, DatabaseHelper becomes DBHandler, open becomes openToRead, and query becomes executeSelect. buildRequestMap and onResponse become process_submit and responsehandler with JSONObject, which means importing org.json.simple.JSONObject. The inherited context field becomes commonContext in both onCreate and onResume. ViewIds.holidayCalendar becomes R.id.holidayCalendar, and StringIds.sessionExpired becomes R.string.sessionExpired. checkSessionExpired and showAlertAndOpenSplash become checkAppSession and showAlertBoxRelaunchApp. I keep the negation as it is, so the alert still fires when the check returns false. I should confirm that CommonActivity's checkAppSession has the same true/false meaning. ParticularAccount imports com.mobile.cbiepassbook.R explicitly, but EbookLedgerTran does not. R here probably resolves from the activity's own package, and I'll check that it compiles.

For the list, I could keep a generic map adapter. The sibling screens instead pair with their own adapters, ParticularAccountAdaptor and HolidayCalendarAdapter. So I use a screen-specific EbookHolidayAdaptor taking the same activity, list and activity arguments. That keeps both adapter constructions in the load method unchanged in shape. I need to check that this adapter reads the same map keys that holidayList is filled with, such as STATE_NAME and HOL_DATE. Otherwise rows would render blank.

The query stays as it is. It compares CAST(HOL_DATE AS NUMBER) against fromDt and toDt spliced in unquoted, so they must remain yyyyMMdd digit strings, as the comment says. executeSelect must accept raw SQL and return an ArrayList of row maps in the same form the old query did. The code after it relies on the size check and on iterating rows, so I'll check DBHandler's return type before trusting it. close is still called on the same object, and openToRead presumably opens a readable database that close releases.

The behaviours to preserve are already in the flow. holidayList is cleared before rows are added, so a month change replaces the list rather than appending to it. An adapter is set even when no rows match, so an empty month doesn't keep the previous month's entries. The exception handler still swallows failures. process_submit keeps returning the incoming params untouched, and responsehandler stays empty, because this screen makes no network calls. HolidayCalendar is being moved too, and it may reach this screen's static activity and context6 fields. Those stay, so nothing there should break.

A test should load a month with holidays and check that the rows appear ordered by state and date. It should then switch to a month with none and see an empty list. Switching back and forth should show no duplicates. A separate check should let the session expire, resume the screen and confirm the sessionExpired alert appears and relaunches the app.